The ProtectionSnapshot serializer does not line up with the kotlinx.serialization and Kotlin standard library APIs. It imports encoder, decoder, lazy and collection types from the `unnamed` package instead of the real library types. It also asks whether to encode defaults through an unclear `F0(descriptor)` call that passes no element index. So the class cannot build or run against the real library, and per-element default handling cannot work. I want this serializer written against the real library types, like the sibling snapshot serializers, and encoding, decoding and defaults should behave as before.

Right now the `$serializer` in ProtectionSnapshot writes five properties: snapshotTasks, replications, transfers, scrubs and lastSuccess, in that order, at element indexes 0 to 4. Each one is written only if the format asks for defaults or the value differs from its default. For the four lists the default is `EmptyList.INSTANCE` and for lastSuccess it is `EmptyMap.INSTANCE`. The "asks for defaults" check is `beginStructure.F0(serialDescriptor)`. It gets the descriptor but never the element index, so it cannot answer per element the way kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. The encoder, decoder, `Lazy`, `LazyMode`, `EmptySerializers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` all come from `unnamed`, so the class is tied to types that are not the library's.

The fix is to point every one of these at the real types. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`, and `EmptyList` from `kotlin.collections`. The empty serializer array returned by `typeParametersSerializers()` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Every `F0` call becomes `shouldEncodeElementDefault` with the element's own index, and that index has to match the one passed to `encodeSerializableElement` right after it. SharingSnapshot, StorageSnapshot and DiskHealthState get the same treatment, so these classes all end up following one pattern.

The empty map needs its own choice. The Kotlin `EmptyMap` singleton is not something I want to reach for directly, so I use `MapsKt.emptyMap()`, as StorageSnapshot does. I need it in three places: the default comparison in serialize, the fallback in deserialize when bit 4 of `seenMask` is clear, and the no-arg constructor. The comparison goes through `RuntimeHelpers.areEqual`, which I expect is a null-aware equals. Map equality is structural, so any empty map compares equal to `emptyMap()`, and skipping an empty lastSuccess behaves as before. I keep `DecoderUtils.lazy`, `RuntimeHelpers`, `ErrorReporter`, `HashUtils` and `SerializerInitializer` in place. DiskHealthState moved its lazy call to `LazyKt.lazy`, but I am not moving this file's call unless that turns out to be needed. The lazy delegates keep PUBLICATION mode and one `SerializerInitializer` per index, now typed as `LazyThreadSafetyMode`.

The main edge case is index alignment. If a `shouldEncodeElementDefault` call gets the wrong index, a format that sets per-element defaults would decide for the wrong property. So each call must match the index of the element it guards. The other case is the null versus empty distinction. None of these five properties uses a null default the way SharingSnapshot's smbSessions does, so the equality check against the empty collection stays correct.

Beyond this file, the other snapshot serializers need the same import and call-signature changes. Some of them also call the unclear `decoder.a(...)` and `encoder.a(...)` where `beginStructure` belongs. I should also check that nothing else imports `unnamed.EmptyMap`, `unnamed.EmptySerializers` or `unnamed.LazyMode` before those go away.

A test should check several things. Encoding a default ProtectionSnapshot with defaults turned off gives an empty object. With defaults turned on, it gives all five keys. A snapshot with only lastSuccess filled in writes just that key. Decoding an empty object should give empty lists and an empty lastSuccess map that is equal to `emptyMap()`. A full round trip should keep every field.